The global sound and vibration settings are stored under misleading names. The flag called pauseFlag actually means "sound on", and muteFlag actually means "vibration on", with togglePause and toggleMute flipping them. Because the names say the opposite of what the values mean, nearly every screen carries a comment explaining how to read them, and mistakes are easy. Please give these settings and their toggles names that say what true means, so they read correctly everywhere. Behaviour, on-screen icons and the saved music preference must stay exactly as they are now.

Today GameConfig holds two public static booleans, pauseFlag and muteFlag, both defaulting to true, plus togglePause and toggleMute, which flip a flag and return its new value. On the home page, onCreate and onResume show the sound icon and call SoundManager.playSound(0) when pauseFlag is true, and otherwise show sound_off and pause the music. They show the vibration icon when muteFlag is true. The sound button's click handler follows the same rule based on togglePause's return value, and the back key passes pauseFlag to GameSettings.saveMusicStatusAndExit. So true plainly means "sound on" and "vibration on".

The trouble is only in the naming. "pauseFlag true means play music" and "muteFlag true means vibrate" read backwards. That is why comments all over the code, on the home page, the game-over screen, the loading screen and the help and high-score screens, explain how to read the flag. LoadingActivity even copies the stored musicStatus through an if/else into pauseFlag, as if some conversion were needed. The next person to touch this could easily negate a condition by mistake.

I could keep the names and flip their meaning so that pauseFlag true really means paused. That would force me to negate every reader, to invert the value written to and read from the musicStatus preference, and to flip the true defaults. Every one of those spots is a chance to break saved user settings. Renaming keeps every value and condition exactly as it is. The flags become soundOn and vibrationOn, and the toggles become toggleSound and toggleVibration. The stored preference keeps its meaning, so existing installs are unaffected. GameConfig also has a field named soundEnabled that would sit confusingly beside soundOn. Judging by its neighbours adaptiveFrames and targetFps, it probably concerns frame timing, so I'll rename it fixedFrameTime. I still need to check its readers to confirm that name fits.

Every reader has to follow. That means the pause screen's toggles and its create and resume sync, the vibrate call in BasketballGameView that fires on a three-pointer, the resume logic in the reset-confirmation, help and high-score activities, and the celebration track on game over. LoadingActivity can assign soundOn straight from getBoolean("musicStatus", true). The explanatory comments about the inverted reading can mostly go. On the home page they shrink to a note that matches the onCreate and onResume sync. Further callers probably exist, so I'll let the compiler find any that remain.

The tests should only change names. The home page test should still see the vibration and sound flags go false after one tap each, the off icons appear and the music stop. The pause-screen test should see both flags false with both off icons. The start test should see sound off when musicStatus is stored as false. If those pass unchanged apart from the renames, behaviour has been preserved.